On the rent bail screen, the "reclamar fianza" action does nothing. The wsApplyBail method has an empty body, so the user's claim is never sent and the screen gives no feedback. Claiming a deposit should send the claim to the server. The user should then get clear confirmation, or a clear error for a server fault, a lost session or no connection.

Right now wsApplyBail(RentBail) is an empty method, so tapping the claim button silently drops the request. I'll follow the same pattern the sibling screens (report user, report product, rent problem) are getting. That means calling ApiClientPHP.getClient(false).create(APIInterfacePHP.class) and enqueueing an applyBail call with a Retrofit Callback. The endpoint returns no body, so the call is typed as Call<Void>. I still need to confirm that applyBail exists in APIInterfacePHP with that signature, or add it. A blocking loading dialog via showLoading with a 30000 timeout fits better than the WithoutConexionView used on the list screens, because this is a one-shot submit rather than a screen that needs loading.

Each outcome needs a distinct branch. On success, I log the Firebase click event "boton reclamar fianza", toast the confirmation and go back. A 401 sends the user to LoginTypeActivity. Any other HTTP code shows a support message and records the response in Crashlytics. onFailure shows a connection message and records the throwable. Every path must call hideLoading first, or the dialog stays stuck. A test should cover these four branches: the back navigation happens only on success, the login redirect happens only on 401, and the loading dialog always closes.